The test `overlappingSavesStoreOneCircleWithItsMembers` spells out the same circle "c"/"Koti" with members Anna and Bert twice, once for the background thread and once for the main thread. The duplication makes it easy for the two saves to drift apart without anyone noticing. Both saves should come from one definition of the fetched circle, so the test clearly races identical data.

Right now the test runs 20 rounds. In each round it starts a thread that calls `circles.saveCircle` with a freshly built circle, makes the same call on the main thread, joins, and then asserts one stored circle with two members. The circle literal, `circle("c", "Koti", "i", person("a", "Anna", "1"), person("b", "Bert", "2"))`, is written out twice. The point of the test is that both saves carry the same server data, so if one copy drifts the test stops checking what it claims.

I'll pull the literal into a `Supplier<Circle>` and call `get()` at both sites. I want a supplier, not one shared `Circle` instance. Each save should get its own fresh object graph, as two separate fetches would, and the two threads should not mutate one instance between them. Unlike a private helper method, the supplier keeps the fixture local to this test. This needs a `java.util.function.Supplier` import. The assertions stay the same: one circle, two members.